The type used everywhere to describe a storage volume is called StorageVolume2. That name tells readers nothing, and it is easily confused with Android's own StorageVolume class and with the separate StorageVolumes2 helper. It turns up in the SAF file manager, the storage manager, the media store source, the settings code and the storage access helpers. I want it renamed across the codebase to something that says what it holds, with no change in behaviour. Every caller should compile against the new name and keep doing exactly what it does today.

Right now the SAF file manager object takes a StorageVolume2 in each of its entry points: createDirectory, createFile, deleteDirectory, deleteFile, fileExists, findDirectory, findFile and renameFile. It does the same in its private helpers createDirectories, resolveDirectory and resolveFile. The type lives in the storage.document package, next to OperationResult. Its consumers use only a handful of its members, such as isPrimary and path, and they read them the same way in every place. The "2" suffix is the whole problem. It looks like a second version of the platform StorageVolume. It also reads almost the same as StorageVolumes2, which is a different helper that StorageAccess uses for isStandardDirectory. When someone reads a signature like hasVolumeAccess(context, storageVolume: StorageVolume2), they cannot tell which type they are dealing with.

I'm going with StorageVolumeInfo and keeping it in the same package. The class is a plain description of a volume, and "Info" makes it clear it is our own data holder and not the Android type. One option would be a typealias so the old name keeps compiling, but that leaves both names in use and the confusion stays. Another option would be to swap in the platform StorageVolume directly. That fails because parts of the code probably target API 19 and 21, and the class may carry data the platform type lacks. A plain rename is the smallest change that actually removes the ambiguity.

Parameter names stay as they are, storageVolume and volume, and so do the method bodies. Only the declared type and the import change. The rename has to reach every file that imports the old name: FileStorage.getVolumeDirectory, MediaStoreRepository.getVolumeInfo, RecordingSettings.ensureRemovableDirectory, selectStorageVolume in the settings view model, and two StorageManager2 methods. These are createRemovableSaveDirectory and getDirectoryForVolume. It also covers StorageAccess.hasVolumeAccess and createStorageAccessIntent, and MediaStoreAudioSource's loadVolumeMedia, loadVolume and calculateSummary. The class declaration and its file need renaming too. Other users probably exist outside these, such as wherever the volume list gets built, and an IDE rename plus a search for the old identifier should catch them. I'll leave StorageVolumes2 and StorageManager2 alone, since renaming them is a separate change.

There are few edge cases because nothing runs differently. Reflection, serialized class names, or ProGuard keep rules that mention the old name would break quietly, so those still need checking. KDoc and string mentions of the old name should be updated as well.

For tests, compiling is the main check. Any existing tests that build a volume should switch to the new type and keep passing unchanged. It is still worth pinning a few behaviours. getDirectoryForVolume should keep joining path, "/" and relativePath. createRemovableSaveDirectory should keep returning Failed for a primary volume. selectStorageVolume should keep storing "external_primary" for the primary volume.